SearchFrameBinding looks up its views and inflates its layout using bare integer literals such as 2131296578 and 2131492916. Nobody reading the class can tell which layout or which view each number means. The numbers also go stale as soon as the resource table is regenerated with different values, which makes bind fail with a missing-view error or inflate the wrong layout. The binding should refer to its layout and child views by their symbolic resource names, the same way the related binding classes are being updated, so it stays correct and readable.

Right now SearchFrameBinding.bind walks seven lookups inside the missingId block, in order: two AppEditText inputs, an ImageView icon, a ThemeView, and three AppTextView labels. Each lookup assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out when the result is null. The id left in place then names the missing view. inflate passes 2131492916 straight to LayoutInflater.inflate. All of these are compile-time constants that only match one particular R table. Any change to resources can shift them, and nothing warns when they drift.

The fix is to import com.seltafen.xiaoyin.R and replace each literal with the matching R reference. The id literals map to R.id.name_edit, R.id.second_input, R.id.icon, R.id.image, R.id.subtitle_text, R.id.label_two and R.id.text_ten. The layout literal maps to R.layout.activity_logoff_code. I keep the control flow, the lookup order and the break-on-null structure exactly as they are. Only the constants change, so the reported missing id and the order in which views are checked stay the same. Generating the binding fresh from the layout XML is the other option the code points toward, but that is a bigger change. Simple substitution keeps this change small and in step with SimpleEditBinding, SimpleEditAltBinding, LoginFormBinding2 and ProfileEditBinding, which get the same treatment.

Some ids are shared across bindings: icon, image, name_edit, subtitle_text and second_input. The comments already note this for icon and image, so those mappings have to agree with the other classes. label_two and text_ten are names I still need to confirm exist in R and sit in the activity_logoff_code layout with the right view types. A test should inflate SearchFrameBinding and check that all seven fields are non-null. It should also check that removing any one of those views from the layout makes bind report that view's resource name.